Copying a challenge participant does not give an independent object today. Changing the team id, rank or classes taken on the copy also changes the original. A copy should be independent, so that editing it leaves the participant it came from exactly as it was.

Right now `ChallengeParticipantStruct.copy()` returns `this`. Its doc comment even says so: changes made through the result also change the original. Any caller that copies a participant to adjust its rank or team id and then compares it against the original is really editing the same object. That defeats the point of copying. I'll have `copy()` build a new `ChallengeParticipantStruct` from the current `myTeamMemberChallengeParticipant`, `sqlUser`, `challengeEventTeamId`, `rank` and `classesTaken`, and I'll rewrite the comment to match.

This is a shallow copy. The user and the teammate participant stay shared references, and I'll say that in the comment rather than deep-copy them. Deep-copying the teammate would likely be recursive and is probably not what callers expect. I should still check the places that call `copy()`, in case any of them relied on the aliasing.

The test should make a participant with a team id, rank and classes taken, then change all three on its copy, including setting the team id to null. It should assert that the original still holds its first values.